Several Robolectric job test classes each carry their own private copy of the same RecyclerView measure-and-layout helper, used to force rows to exist before tests read or click them. These include SettingsJobsTest, HomeJobsTest, FollowJobsTest and SearchJobsTest, and one copy is named laidOut instead of layout. The duplicates can drift apart, and each new test class tends to copy the helper again. The wanted outcome is a single shared way to lay out a list in tests, with no behaviour change.

In SettingsJobsTest the private static layout(RecyclerView) helper measures the list at exactly 480 wide and at most 4000 tall, lays it out at 0,0,480,4000, and returns the same RecyclerView. The message-center and system-message tests then read child views through getChildAt. The same body appears in HomeJobsTest and FollowJobsTest, and SearchJobsTest calls a layout helper in the same way. The helper is pure test plumbing, like Backend.idle(), so it belongs on the shared Backend test support class as a static Backend.layout(RecyclerView) with the same dimensions and the same return-the-argument contract. That keeps call sites chaining as they do now. I prefer this to a common base test class because these tests already depend on Backend, and a base class would force an inheritance change on every test for one method.

Each class drops its private copy and calls Backend.layout at every use site. In FollowJobsTest that includes the renamed laidOut and the re-layout calls after state changes. SettingsJobsTest keeps its other private helpers. Once the last use is gone in each file, the View import may become unused and should be checked. The shared method has to be pinned to the 480 and 4000 values so that existing assertions on child views and positions, such as reading both rows through getChildAt in the message lists, still hold. Running the existing suites unchanged is the check.